The settings screen tests, device debug among them, start each screen by building an intent by hand with DID and CLOUD_ID extras. They never check that the settings hub row actually leads there or passes what the screen needs. Tests should open each screen the way tapping its hub row does.

Right now DeviceDebugTest's open() builds an Intent for DeviceDebugActivity itself, puts DID and CLOUD_ID on it, and hands it to SettingsTestSupport.open. That duplicates what I believe the hub does for row 24. If the hub's extras or target change, the test still passes. The sibling tests do the same thing, and AutoCalibration copies the preview bundle too. I want one helper in SettingsTestSupport that drives the real hub row for a given DID and returns the intent it fires. Then DeviceDebugTest just asks for row 24 and opens whatever comes back.

The hub probably shows row 24 only when the device reports the matching capability. So in the @Before I register the "General"/"DeviceDebug" function on FakeCloud for the camera DID. Otherwise the row would likely be missing or inert. Other screens need their own function pairs, such as "FunctionSetting" with "BellaZo" or "AutoCalibration". The test should show that the row's intent reaches DeviceDebugActivity and its fragment loads.